On the compat card path, changing a card's corner radius updates the background drawable through the call that also reapplies the compat-padding and corner-overlap flags. A radius change should update only the drawable's radius, while the view's padding is still refreshed on every call.

Right now this code reads the card background as a RoundRectDrawable, fetches useCompatPadding from the delegate and preventCornerOverlap from the view, and passes all three to cardBackground.setPadding. According to the comment, that recomputes bounds and invalidates whenever the radius or either flag differs. So a call meant to change the corner radius also reapplies the two flags. That mixes concerns, and the flags are probably meant to be applied by their own update paths. I want to call cardBackground.setRadius(radius) instead, which only recomputes and invalidates when the radius itself changes. I will update the comment to match.

The updatePadding(cardView) call stays as it is, so padding is still refreshed every time, even when nothing changed. After this change the useCompatPadding and preventCornerOverlap locals may be unused. I need to check the rest of the method and drop them if nothing else reads them. I also need to confirm that RoundRectDrawable.setRadius skips work for an equal value. A test should pin down that setting the same radius twice causes no second invalidate, that a new radius does invalidate, and that padding is reapplied either way.